The view binding classes for the mythical rank dialog and the other common layouts do not fit the project's real setup. They implement ViewBinding and call ViewBindings.findChildViewById from a package named v1. They also read view IDs from an R.ViewIds class, which does not match how the generated R class is organised. Each binding should use the standard AndroidX view binding interface and helper, and should read its view IDs from R.id. This way the bindings build against the libraries and resources the app actually uses. Missing-view detection and error reporting must behave exactly as they do now.

ZentetecDialogMythicalRankBinding looks up eleven required child views in a fixed order inside a labelled missingId block. Before each lookup it assigns the target ID to id. It calls ViewBindings.findChildViewById and breaks out on the first null result, so the exception names only that first missing view. The lookup logic is sound. What is wrong is what it points to. The interface and helper are imported from v1, and every ID is read as R.ViewIds.something. The standard Android resource class exposes view IDs as R.id, and the standard binding contract lives in androidx.viewbinding. So these references are probably the reason the bindings fail to resolve.

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rewrite each R.ViewIds.x as R.id.x with the same field name. One alternative would be a local shim that re-exports R.id under ViewIds, or a v1 package that delegates to AndroidX. That would only keep the unclear naming around and add an extra layer to maintain. Pointing straight at the real classes is simpler and matches what the view binding tooling normally produces.

The rank binding is not the only one affected. The record dialog, the pager, the no-swipe pager, the nested pager, the inner pager, the bottom sheet list and the base bottom popup all use the same imports and ID style, and they all need the same treatment. There are two variations to handle. CommonBottomSheetListBinding passes the ID expression inline to findChildViewById as well as assigning it to id, so both places must change. BaseBottomPopupBinding imports com.bcm.hiface.R.ViewIds directly and refers to bare ViewIds.x. That import has to go, and its IDs become R.id.recyclerView, R.id.tv_cancel and R.id.view. Any other classes that still reference v1 or ViewIds need a search as well. The names used must exist as IDs in the layouts, for example bottomSelfContainer, ivMyRoomAvatar and tvRoomRankTab. Those still need checking against the XML.

The lookup order and the break-on-first-missing behaviour must not change. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and check that the thrown message names that view's resource entry. For the rank dialog, removing two views should name only the one earlier in the lookup order, for example bottomSelfContainer before tvRoomRankTab.